The guide overlay can crash while drawing. This happens when the current step index falls outside the list of guide items, or when there are more highlight rectangles than target views for that item. In those cases drawing should carry on without a crash, and a rectangle with no matching target view should still be cut out, just without rounded corners.

At present the cut-out loop indexes guideItems directly with currentStepProperty, which throws when the step is past the end of the list. For each highlightRects entry it also does targetViews[position]!!, so it throws when the list is shorter than highlightRects. The existing comment asks that highlightRects stay one-to-one with targetViews, but nothing in the draw path enforces that. A state change that is mid-flight, such as items being replaced or the step advancing before the rects are recomputed, probably triggers both failures. A null entry hits the !! as well.

I'll make drawing tolerant instead of trying to guarantee the invariant elsewhere. If there is no current item, that iteration is skipped. An explicit highlightCornerRadius still wins. Otherwise the radius comes from the matching target view when one exists, and falls back to 0f, a square corner. Tests should cover three cases: a step index beyond guideItems, more rects than targetViews, and the explicit radius still being used.